Several parameter and local variable names in the playback code mislead the reader. In ExoPlayerWrapper, changePlayedUrl takes a parameter called "none" even though it receives the stream URL. Many ExoPlayer and cache callbacks use placeholder names such as i, l, l1 and l2. The names carry no meaning, so anyone reading or debugging the player code has to look up the listener interfaces to learn what each argument is. I want these renamed to describe what they hold, with no change in behaviour.

ExoPlayerWrapper's changePlayedUrl stores its argument in _streamUrl, so calling that argument "none" suggests the opposite of what it carries. The listener overrides onAudioDecoderInitialized, onAudioSessionIdChanged, onAudioUnderrun, onCacheIgnored, onCachedBytesRead and onProgress take opaque single-letter parameters. Their bodies only log a fixed message and never read the parameters, so renaming them is purely cosmetic. I want names that match what each callback reports: decoder name and timing, audio session id, underrun buffer sizes and elapsed time, the cache-ignore reason, and byte counts. I need to check each chosen name against the actual library signature so the new names don't mislead in a different way.

I'm only renaming, not extracting helpers or changing logic. In Java a parameter rename in an override doesn't affect callers, and an @Override still binds by type, so nothing outside the file breaks. The same cleanup fits nearby files, so I'm doing it alongside. In PlaybackService, "isLiveOrReal" becomes "isLiveOrUnknown", since it is true for a null show. "didPlayToEnd" becomes "isLive", since it only tests isLive and isEndless. The getPlayerWrapper flag "playTo" becomes "existingOnly", because it stops a new wrapper from being created, and the comment that mentions the flag has to follow. In PlaybackServiceHelper.isIdle, the set of idle states gets a fitting name. LOG_TAG is declared as Object but holds a string, so typing it as String is the honest fix. I still need to check its uses compile the same way.

Behaviour should not change at all. The existing tests should pass untouched and the build should compile. There is no new logic that needs its own test.